Several presenters that upload records (AI sport records and their ratings, health steps, training sessions, outdoor and indoor runs) each build the "time_zone" request field with their own copy of the same expression. The expression asks the device's default time zone for its short display name, picking standard or daylight-saving based on a given moment. Because the logic is repeated in each presenter, it is easy for the copies to drift apart. The field should come from one shared place so every upload reports the zone the same way. The values sent today should stay exactly the same.

In AddAISportPresenter there are three request builders: the initial upload, which also carries pk_list, and two that send start_time, end_time, now_times and the score-time beans. Each one computes the zone name from TimeZone.getDefault(). It calls getDisplayName with TimeZone.SHORT and chooses daylight or standard by testing inDaylightTime(new Date()), which is the current moment. The other presenters repeat this expression with small differences. The health-step and training presenters also use the current moment. TracePresenter and IndoorRunCountPresenter test daylight time at the run's start time, and the indoor one mixes fully qualified java.util names with an imported TimeZone.

I will add one static helper to TimeUtils, getZoneShortName(long millis). It takes the reference moment as a parameter and does not read the clock itself. That way the run presenters can pass mTraceMapBean.getStart_time() or mRunCountBean.getStart_time(), and everyone else passes TimeUtils.getNowMills(). A version with no argument that always used "now" would quietly change the run uploads, so I will not do that. Inside the helper I read TimeZone.getDefault() once and reuse it for both the display name and the daylight test. The old expression called getDefault twice, which could in theory give two different zones if the default changed between the calls.

In this file I import TimeUtils, replace the three expressions, and drop the java.util.Date and java.util.TimeZone imports, which the file no longer needs. The other presenters lose the same imports where they become unused. AddTrainPresenter gains the TimeUtils import. One thing to keep in mind is the unit: the start-time getters have to return milliseconds for new Date(millis) to be correct. The old code already passed them to new Date, so nothing changes there. The request_time fields keep dividing by 1000 as they do now.

A test should fix the default zone to one that observes daylight saving. It should check that a winter timestamp gives the standard short name and a summer timestamp gives the daylight one. It should also check that a zone with no daylight saving always gives its standard name. The test should restore the original default zone afterwards.